The call UI classes still have leftover "2" suffixes: CallStateContent2 and CallScreenContent2. The numbering says nothing about what each class does and makes the call screen code harder to read. They should get plain, descriptive names, and every reference and comment should be updated to match.

CallActionsPanel imports app.call.ui2.CallStateContent2 and builds it from inputText, callState and the three listeners, then calls Content(showStopWatch = panelOpen). The class itself draws the stopwatch, a single call or a conference. That is state content, so CallStateContent is the natural name. Its companion CallScreenContent2 only wraps CallScreenContent in a Surface with the theme's background. I can't reuse the bare CallScreenContent name for it, because that name is already taken by the inner content it wraps. Calling it CallScreenSurface describes what it does and avoids the clash.

This is a pure rename. The constructor arguments, the Content call and the panelOpen flag stay the same in this file. Other files need updating too: the class files themselves, CallScreenWrapper's call site and KDoc, and the comment in EndCallScreenWrapper that refers to the old name. I should also search for any other references to either old name. The build succeeding is the real check here; existing UI tests only need to keep passing.